The name screen still uses the old shared helpers for user state, the character theme and preferences. Those helpers are being merged into one common package with clearer member names, and other screens already use the new ones. Until the name screen follows, the app does not build, and saving a name or the theme breaks.

Right now this activity imports AppState, CharacterTheme and Prefs from the core package. It writes the user's name and theme to the store through AppState.firestore() and AppState.collection, and it reads the theme key from CharacterTheme.current. In the common package these become AppState.getFirestore(), AppState.usersCollection and CharacterTheme.selected. The preferences object is now called AppPreferences. I will point the imports at common and rename the calls. The writes keep the same shape: the same "name" and "theme" maps set on the user's document.

For the preferences I will import AppPreferences under the alias Prefs. The rest of the file then keeps compiling without touching every use. That works only if the members it calls, probably Prefs.name, exist on AppPreferences, so I need to check each remaining Prefs reference. The theme write runs outside the userId.isNotEmpty() guard, which deserves its own look. A test should confirm that saving a name writes "name" and the selected theme key to the users collection under the current user id.